ForwardingDispatcher carries dead weight. It has a Logger local that nothing reads, a temporary that exists only to pass a flag key straight to the flag lookup, and two imports that are left with no use once those are gone. This is noise for anyone reading the dispatch code. It should be removed without changing any behavior.

In the message-sending path, ForwardingDispatcher pulls OutputEncoder.logger into a local called logger. Nothing after that uses it: the code right below only caps zzs at 4096. In the overlay path, zzbcl.zzlq is stored in a zzbcc local and then handed to FlagRegistry.instance.flags.zza, and that is its only use. I drop the logger local and pass zzbcl.zzlq to zza directly. After that, neither the java.util.logging.Logger import nor the zzbcc import has any use left in this file, so both go too.

Reading OutputEncoder.logger is only a field read. I don't expect it to have side effects, but I should check whether touching it triggers class initialization that anything depends on. The flag lookup gets the same key either way, so the result of zza and the lastUrl assignment stay the same. It would be worth a test that when zzb() is non-empty, lastUrl is set if and only if the zzlq flag is false, and that the 4096 cap on zzs still holds.